AboutActivityTest keeps the StubServer returned by JobTests.server() in a static field just so one test can read its url. It should stop depending on that handle. The privacy-policy test should still check that the help page loads from the stub server running for this test run.

Right now startServer() stores whatever JobTests.server() returns in a static `server` field. The only reader is privacyPolicyLoadsTheServersPage, which checks that the WebView's last loaded URL starts with server.url. The stub server's address is probably also published through the system property named by StubServer.SETTING. That property is likely where the app builds its server URLs, so comparing against it checks the same base the page is built from. If so, I can call JobTests.server() only for its side effect and drop the field.

Before relying on that, I need to confirm that JobTests.server() sets the property before the test runs. If it doesn't, System.getProperty returns null, and page.startsWith(null) throws a NullPointerException. That would show up as an error rather than a clear assertion failure. The response-code check against the real URL stays as it is, so the test still proves the page is actually served. No other code in this class refers to `server`.